In the 应收账龄表 (and probably the 应付 aging report too), the 6月以上 tab shows each customer's 3–6 month overdue amount instead of what they owe more than six months past due. The tab should show the over-six-months figure, so users can see who is seriously in arrears.

ReportPayFragment binds the right-hand text of each row for the 6月以上 tab to `sixMonthExceed`. That field is the 超欠6个月内 bucket, the 3–6 month span. The over-six-months amount lives in `maxMonthExceed`, but its comment in ReportPayItem says 超欠12月以上. That wrong label probably caused the mix-up. The fix is to bind that tab to `maxMonthExceed` and correct the comment to 超欠6个月以上, so the next reader isn't misled. I won't rename the field, because it is probably tied to the server payload and used elsewhere. I should still check that the 3-6月 tab keeps reading `sixMonthExceed` and that no tab relied on the 12-month meaning.

For the test I'll seed one customer, 客户甲, with two approved sale statements: 30 due four months ago and 70 due eight months ago. Then I'll open 应收账龄表 from the reports tab and click 6月以上. The row must read 70.00. That pins down that the tab shows its own bucket rather than the 30 from the 3–6 month span.